In this file, DeferredUiAction and its lazy-list branch still refer to placeholder names: functions.Function1, runtime.MutableState and runtime.State, plus the lambda wrapper d2.a_2. The same kinds are being moved across the codebase to the real Kotlin and Compose names, so this file should match. Behaviour has to stay exactly the same.

DeferredUiAction implements Function1, imported from a package called functions. It also imports MutableState and State from runtime. In the LazyColumn branch it builds a ProductSubmitSection and wraps it in d2.a_2 with the arguments (section, true, -196413870) before passing it to x_2.a. Nearby files are moving the same kinds to kotlin.jvm.functions, kotlinx.coroutines, androidx.compose.runtime and kotlin.Unit. If this file keeps the old names, it holds a second, inconsistent set of types for the same concepts.

The change is a rename only. Function1 will come from kotlin.jvm.functions. MutableState and State will come from androidx.compose.runtime. The wrapper becomes androidx.compose.runtime.internal.ComposableLambdaImpl, written fully qualified, with the same three arguments, so the key and the tracked flag do not change. Helpers with unclear names, such as d0_2.m, x_2.a and d2.b_2.a, stay as they are because there is no confident mapping for them. The remaining uses of Unit, State and MutableState in this file still need a check to confirm they resolve. A test should build the lazy-column branch and confirm that the same item content is emitted.